The module holding the oral-evaluation shape builders does not compile. EvaluateShapes imports a `toRectF` helper from `app.viewutil` that does not resolve, and it passes `position.angle` straight into `BoundConfig`, which apparently expects a Float. Sibling code has similar broken references. I want these builders to compile against the existing view utilities again, with no change to how evaluation boxes are placed or rotated on the image.

Each builder turns a `RectangleVO` into a `RectF` for the group and for every sub-item. Type 1 sub-items get `createLanguageShape`, and every other type gets `createLanguageShapeDefault`, marked touchable and carrying the parent item as user data. The builder also passes the rectangle's angle as the direction in `BoundConfig`. The conversion helper that `app.viewutil` actually provides is the `rectangleVoToRectF` extension, which builds a RectF from x, y, x+w and y+h. The import name used here does not resolve. The angle is probably not already a Float, so it needs an explicit `toFloat()` where `BoundConfig` is built. I would rather call the existing extension than add a `toRectF` alias next to it, because the rest of the code (OralEvaluateViewV2, DefaultShapeFactory) already uses or is moving to `rectangleVoToRectF`. One name for the conversion is easier to follow.

The same fix is needed at every conversion site in both builder functions and in DefaultShapeFactory. OralEvaluateViewV2 needs the same `angle.toFloat()` fix. ClipOralRectImageHelper calls `rectToRectF` with the rect passed as an argument, so the util file also needs plain-argument forms of these functions. Behaviour should stay identical. A test should check that a built group's bounds equal (x, y, x+w, y+h), that the BoundConfig direction equals the numeric angle, and that only non-type-1 sub-items are touchable and hold the parent item as user data.